After a rider books a trip, the Trips list highlights that new trip. When the stored trip then changes, for example when a sync stores it anew under another database id, the highlight vanishes from the row the rider sees. The highlight should stay on that row.

TripListItemDiff matches items by key and compares contents with equality. It gives no change payload. So when a trip's stored copy changes, equality fails and RecyclerView's default animator treats it as a full change. It probably binds a fresh ViewHolder and cross-fades it in over the old one. The highlight was set on the old row view, so the rider sees it fade away, and a second view for the same trip briefly exists. Returning any non-null payload from getChangePayload lets the animator reuse the existing holder and rebind it in place. I return newItem because it is the simplest payload to hand over. Changing the highlight logic in the adapter would not help, because the problem is which view gets rebound.

The adapter's payload-aware bind needs a look. If it only falls back to a full bind, the payload is just a flag. If it takes a partial path, it must still redraw the changed fields. A screen test should book a trip and then let the upcoming trips be stored again, for example through the sync worker. It should then check that the trip has exactly one row and that this row still carries the highlight background.